Picking a brand on the brand screen, which opens from the filter screen's brand card, currently has no effect. The brand screen hands back the chosen brand, but when the filter screen gets that result it throws the selection away. It may also leave the screen. The brand should be applied instead. The filter screen should stay open and its "show products" button should count only that brand's products. Tapping the button should then reload the product list with just that brand. Without this, brand filtering is broken from the user's point of view.

In `ModernFilterActivity`, the callback registered with `registerForActivityResult` calls `showProductList(null)` when it gets `Constants.FILTER_ACTIVITY_RESULT_SHOW_PRODUCTS`. That passes no filter values, so the brand the brand screen returned never reaches the filter state. `FirebaseCallbackAdapter.d` already holds the handling I need. It casts its target to `ModernFilterActivity`, checks for result code 76533 and reads the returned `Intent`, returning early if that is null. Every other code, including RESULT_OK, is ignored. The constant is probably 76533, but I still need to confirm that. I'll route the callback through `new FirebaseCallbackAdapter(0, this).d(activityResult)` rather than write a second parser in the activity, so the brand-result handling lives in one place.

The adapter can't be used like this yet, because its types don't match what the activity really passes. `d` casts to `g.a_2` and reads fields `a` and `b`, but the callback delivers an `androidx.activity.result.ActivityResult`. So it has to cast to that type and use `getResultCode()` and `getData()`. The rest of the class needs the same cleanup so the file compiles against the real APIs. The colour-space method has to be `invoke(double)`, which is what compose's `DoubleFunction` declares, not `map`. The messaging check becomes `isAutoInitEnabled()` instead of `g.b()`. `RemoteConfigManager` is imported from `perfconfig`. The `Toolbar.h_2` interface gets dropped, probably because nothing here backs it. I should check that no caller still uses the adapter as a `Toolbar.h_2`.

For edge cases, a null result intent returns without doing anything. Any result code other than 76533 keeps being ignored, and I should not widen that. The activity's `FILTER_ACTIVITY_RESULT_BACK -> finish()` branch stays as it is.

The brand-filter job test should go past the point where the brand screen returns "Aurelia". It should feed that result back into the filter screen. Then it should wait until `clearFiltersButton` reads `filter_show_products` with 2, and check that the filter screen is not finishing. After a click on the button, the filter screen should finish. Once its result reaches the product list, the list should report a `resultCount` of 2 and show "Standmixer Vortex". It should show neither "Wasserkocher Steam" nor "Brevano".